The activities each implement the data-use confirmation callback under different method names: onReady, onAllowed/onDenied, runAction/cancelAction, onConfirmed/onDeclined, onCancelled. They cannot all match one interface. Every screen should use the same pair of names for "confirmed" and "cancelled", so the confirmation flow builds and stays consistent.

In this activity, the three confirmAndRun blocks override onReady. The first selects the first tab and loads it. The second, in the result handler, runs when the user is logged in and reloads the activated bundles. The third runs on a RESULT_OK from the bundle request and clicks the first tab. Other activities implement the same ActivityCallback with onAllowed/onDenied, runAction/cancelAction or onConfirmed/onDeclined. Only one of those naming sets can match the interface, so the rest probably no longer override anything. I am settling on onConfirm and onCancel. They describe the two outcomes of the confirmation dialog: onConfirm runs the action, and onCancel covers No, back or a touch outside.

Here I only rename onReady to onConfirm and leave each body as it is. The cancel overrides in this file already seem to line up, but I will check them. Other callers of ActivityCallback and the BaseHeaderActivity code that calls the callback also need a look. A test should check that confirming runs the load and that cancelling does not.